Two small gaps in the calculator vault need closing. With the white-center keypad theme, the zero key does not show the same fill as the other number keys, so the keypad looks inconsistent. Separately, the feedback email sent from the vault's settings has a device line that names only the device's friendly name. When triaging reports we also need the raw hardware model, such as "SM-G991B", so the line should give the model followed by the name in parentheses. Both fixes should be covered by the vault settings tests.

The vault settings test already walks the calculator through a theme change. It draws the "one" key into a bitmap and checks that the pixel at the horizontal centre and a fifth of the way down has the white_center_numbers_fill colour, and that the text uses white_center_numbers_font. The zero key gets no such check. The likely cause is that zero_key has its own wider background or its own layout path that the theme code does not tint like the other number keys. I want the zero key to draw exactly the same fill. The test should draw zero_key the same way and check that same pixel against white_center_numbers_fill. Sampling at a fifth of the height, not the centre, keeps the probe off the digit glyph. That matters more on zero, so I keep the same point.

The feedback flow builds an ACTION_SEND intent wrapped in a chooser, and EXTRA_TEXT carries the user's message plus device details. Today the device line gives only the device's name. I'll change it to "Device: <model> (<name>)", with Build.MODEL first and the name in parentheses. That way it stays readable for people, and the model string can be searched. One edge case is a friendly name that may fall back to the model itself. Then the line repeats the model, which is harmless. In the test I set ShadowBuild.setModel("SM-G991B") before sending and assert that the text contains "Device: SM-G991B (". I pass the full text as the assertion message so a failure shows what was actually built.

I check only the prefix, not the friendly name. How the name resolves under Robolectric probably depends on lookup code that would make the test brittle. The rest of the flow stays as the test already covers it: the rater flag, the review group being visible, and the session counter set to 9.